The map card's truck logos should load through the app's one shared request queue. Today the card starts its own queue each time it draws its markers. A second problem: when the card-flip screen is recreated, for example after a rotation or when the process is restored, the screen should come back cleanly on the list card. It should show the full truck list again rather than trying to rebuild the flipped map card. Both behaviours need tests so they don't regress.

Right now the map card's marker code calls Volley.newRequestQueue(getActivity()) to fetch each truck's logo. That creates a fresh queue with its own worker threads every time it runs. The rest of the app can't see those requests, so a test has no way to observe them either. I'll switch it to Globals.getRequestQueue(). Then the logo ImageRequests go through the same queue as everything else. In MapCardTest I can register a request-finished listener on that queue and count the ImageRequests, expecting two once both markers are on the map.

Recreation is the harder part. The cards are member classes, so the framework can't instantiate them when it tries to restore saved fragments. Rather than making every card a static class with a no-arg constructor, I'll null out savedInstanceState at the top of CardFlipActivity.onCreate. A recreated screen then simply starts anew on the list card. I'll leave a comment saying why, because the line looks odd. I also notice the map fragment's onActivityCreated calls super.onCreate, which is wrong. It should call super.onActivityCreated.

The new test builds the activity, flips it to the map, and recreates it through the ActivityController. It then waits for "CardList" to be showing and asserts the adapter holds all 5 trucks. The count only holds if the adapter isn't left filtered. Clearing the search text should also reset the adapter filter, so I'll filter with "" in that branch. SearchTest then waits for the count to reach 5.